Registering a saved search condition as an alarm takes too much wiring today. Every caller has to build the cookie-aware HTTP client, attach an AlarmRegisterRequest and start it by hand. I want a single call, like the other API entry points, that starts the registration and hands back the running request so the caller can cancel it.

AlarmRegisterRequest only has a public constructor that takes the context, a CookieHttpRequest, a listener, the SearchParamStore, an enabled flag and a listener again. It keeps the parsed store in its result field. The rest of the API layer is moving to static helpers: ItemApi2, CreditCardApi, OfferApi, UserApi and WatchListApi each build a CookieHttpRequest from ApiHelper.getBaseUrl() and ApiHelper.defaultHeaders(), set the request object as its listener, execute it and return the client. Alarm registration has no such helper, so every caller repeats that boilerplate.

I'll add a static factory on AlarmRegisterRequest itself rather than a separate Api class. It follows the same pattern and passes the callback in both listener slots, as the sibling helpers do. The enabled flag goes straight through unchanged. Call sites that build the request by hand probably need to move to the helper, and that needs a look. A test should check that the returned client has an AlarmRegisterRequest attached as its listener and has already been started.